The fund-share add screen submits its uploaded picture and file attachments under the generic keys pic_name, pic_value, file_name and file_value. The backend expects module-specific, prefixed keys, so these attachments are not tied to the money-share record. Send them under the names the API now expects.

In FundsShareAddPresenter, uploadFileModule uploads the picture list and r.file_path under ModuleInfo.OAMoneyShare.key. A BiFunction then folds the two resulting List<FileE> into a copy of r. It sets pic_name and pic_value from the first list's getName()/getJson(), and file_name and file_value from the second, before calling uploadOAMoneyShare. The fields are named generically, while the API now probably wants money_share_pic, money_share_pic_json, money_share_file and money_share_file_json. The sibling presenters are moving to the same module-prefixed pattern: contract_*, setl_doc_*, money_approval_*.

The fix is to rename the fields on the request data class and update this copy call to use the new names. It is cleaner to keep the property names identical to the wire keys than to add per-field serialization annotations. Any other screen that builds this request needs a check. A test should confirm that the serialized request carries the new keys with the name and JSON values coming from the correct upload list.